The data binding implementation classes in the com.app.solritro.databinding package use raw integer literals for view ids, layouts, strings, dimensions and drawables. Nobody can tell which resource a number refers to. The numbers also break silently once resource ids are renumbered. The binding classes should refer to resources by their symbolic names, so that they stay readable and correct across builds.

In ItemGoodsInfoBindingImpl the static block registers id-only views with sViewsWithIds.put(2131296837, 11) and put(2131296831, 12). The stock text comes from getString(2131755297, ...). These values are only valid for one particular generation of the R class. If a resource is added or removed the numbers shift, and the binding then finds the wrong view or formats the wrong string, with no compile error. I will import com.app.solritro.R and use R.id.goods_layout, R.id.goods_info_layout and R.string.goods_stock_left. The slot indexes 11 and 12 and the VISIBLE/GONE logic stay exactly as they are.

Keeping the literals and adding comments would still break on the next renumbering. Symbolic references let the compiler check them. The same treatment is needed in the sibling bindings: ItemGoodsSaleTopBindingImpl, ActivityWithdrawDepositBindingImpl, ActivityCollocationGoodsBindingImpl (including the sIncludes layout array), ActivityFashionBrandListBindingImpl and ItemRvBaskSingleBindingImpl, plus others. I have to confirm that each number maps to the name I give it in the current R. A test should inflate item_goods_info and check that the goods layouts land in slots 11 and 12. It should also check that the stock text matches the formatted goods_stock_left string.